On the create sale order screen, submitting one group of checks has two problems. The shipment check only looks at the last check in the group, so an order can go through while an earlier check has no shipment chosen. Submitting also throws away the other groups' checks until the next shipment refresh, which breaks later refreshes. After shipments reload, the price summary can also crash if the selected group index no longer exists. Every check in the submitted group should need a shipment, the full set of checks should stay intact, and the summary should not crash.

Right now `onSubmitClick` clears `facilityChecks` and refills it with the checks of the group at `position`. Everything that runs afterwards reads `facilityChecks`: the loop that builds the `FacilitySaleOrderItem` entries, the shipment check in the validation method, and `goBackAndshowDetail`, which collects cart ids to delete. The existing comment says outright that the list holds only that group until the next shipment refresh. So one field does two jobs. It holds all checks for shipment work, and it also stands in for the submitted group.

The validation bug stands apart from that. The loop assigns `allSelected = check.getSelectedShipmentOrderId() > 0` on every pass, so each check overwrites the last one's result. Only the final check decides the outcome. If the last check has a shipment and an earlier one does not, validation passes. The request loop then quietly skips the check with id 0, so the user gets an order missing part of the group and sees no error.

My fix is a separate `submittedChecks` list that `onSubmitClick` clears and fills instead of `facilityChecks`. The request loop, the validation loop and `goBackAndshowDetail` switch to it, and `facilityChecks` keeps every check. I could instead re-read `facilityCheckGroups.get(checkGroupIndex)` at each step. But the group list can be replaced by a shipment refresh in between, so a snapshot taken at submit time is more reliable. I'm making the new list final, because it is only ever cleared and filled, never reassigned. For validation, I'll have the loop only ever set `allSelected` to false, so a single check without a shipment fails the whole group. An empty group still passes, as before. An out-of-range `position` still returns silently from the `IndexOutOfBoundsException` catch, and the skip for id 0 in the request loop stays as a safety net.

Where the shipment response is handled, the screen already treats group 0 as the current one. It enables `submitButton` from `facilityCheckGroups.get(0)` and hides the summary. `checkGroupIndex` is not reset there, though. The summary calculation that adds up `sumPrice`, `deliveryPrice` and `discount` calls `facilityCheckGroups.get(checkGroupIndex)`. If the new response has fewer groups than the old one, that call throws. I'll reset `checkGroupIndex` to 0 where the groups are reloaded. I'll also return early from the summary calculation when the index is past the end of the list, since it may be called at other times with a stale index.

I still need to look at the other readers of `facilityChecks`. `checkShippings` is the one the old comment names. They probably expect the full list, which this change restores. But any of them that relied on the list being narrowed to one group after a submit would now act differently, so I'll check each one.

Tests should cover these cases. First, a group whose first check has no shipment and whose last check has one must fail validation and show `msg_no_shipment_type`. Second, a group where every check has a shipment must pass. Third, after submitting one group, `facilityChecks` must still hold the other groups' checks. Fourth, `goBackAndshowDetail` must collect only cart ids from the submitted group's products. Fifth, reloading shipments so that fewer groups exist than the previous `checkGroupIndex` must not throw when the summary is recalculated.